The memory help tab still fetches cards and card-view settings through app-component accessors that no longer fit the component's current layout (getCardViewConfig, getCardCollection). It should obtain them the same way the memory game and transfers screens do, so the help screen keeps compiling and showing cards.

MemoryHelpHost builds each opened card by calling CardViewHelper.addSbCardOpened with the component's getCardViewConfig(). It resolves a card by club id through getCardCollection().getCard(clubId). The app component is being reorganised: card rendering goes through getCardManager(), and the card pool sits behind getPlayerPool(). MemoryGameHost, TransfersFragment and WishlistSelectionData are moving to those same accessors. This host keeps the old names, so it probably stops compiling once they are gone.

I only swap the accessors. Both flags passed to addSbCardOpened stay false. getCard keeps its club-id lookup. I won't add a local wrapper or alias, because that would keep the old naming alive in one spot. Some things still need a look: that getCardManager() returns something addSbCardOpened accepts, and that getPlayerPool().getCard behaves like the old lookup when an id is unknown. A test should check two things: getCard(clubId) returns the same card as before, and createCardView adds one view to the given group.